UserProvider and the other providers extend ModelProvider with an untyped or IModel parameter. Every override receives or returns a bare IModel, so callers and implementations cast back and forth to User, IDriverCalc and the like. We want each provider to expose its concrete model type so that reads and writes are type-checked without manual casts.

Today UserProvider extends ModelProvider<IModel>. So toContentValues takes an IModel and casts it to User before calling userToValues. fromCursor returns the result of toUser as a plain IModel. findByUserId, which skips DELETING rows, hands back a MutableList<IModel>. Anyone reading users has to downcast every element, and a wrong model type passed to toContentValues only fails at runtime with a ClassCastException. The Java providers have the same problem with raw ModelProvider: DriverCalcDbHelper, DriverHistoryDao, DriverDailyDocumentDbHelper and DriverDailyAdapter all cast in both directions.

I'll parameterise UserProvider as ModelProvider<User> and narrow the overrides, so toContentValues, fromCursor and findByUserId take and return User directly. I'd rather do that than keep IModel and add typed wrapper methods, because the generic parameter already exists and is the natural fix. In the Java subclasses, the redundant casts in calls like super.insert2 or toValues((IModel) model) can go. In DriverDailyAdapter, the bridging toContentValues(IModel) overload is dropped so the typed method becomes the override. Callers of findByUserId that cast elements still need a look. A compile-level check plus a round trip of a User through toContentValues and fromCursor should confirm that behaviour is unchanged.